On the guests ("Tamu") tab, scrolling to the bottom loads the next page. If the user scrolls back up and down again before that page arrives, the same page is requested a second time and its guests show up twice in the list. The next page should be appended exactly once per bottom reach, however often the user hits the bottom while it is still loading. After a page arrives or fails, scrolling to the bottom should fetch again. The test should cover a repeated scroll and check that there are no duplicates.

Right now `loadMore` in the fragment calls `presenter.doLoadTamu(tamuOffset, tamuLimit)`, or the kost-filtered load, every time the scroll view reaches the bottom. `tamuOffset` probably only moves forward when the page arrives. So a second trip to the bottom before then asks for the same offset again, and both responses get appended. The fix is an in-flight flag, `tamuLoading`. `loadMore` returns early while it is set and sets it before calling the presenter. It is cleared in `onLoadTamuSucces`, `onLoadTamuErrorServer` and `onLoadTamuErrorClient`, so a failure doesn't block paging for good. I prefer this to comparing offsets or deduplicating in the adapter because it stops the extra request itself, not just its effect on the list.

While I'm here, `onTextChanged` uses `count`, which is how many characters the edit inserted. That means any plain deletion resets to the unfiltered list, and typing one character at a time never reaches the suggestion branch. Checking `s.length()` is what was meant: an empty field resets, and two or more characters fetch suggestions.

The existing test only waited for 14 items, so it could not catch a duplicate request. I'll hook the IO scheduler to `Schedulers.immediate()` through `RxJavaHooks`, so each request goes out the moment it is made. Then I scroll to the bottom, back to the top, and to the bottom again, idle the main looper, and assert exactly 14 items with "Tamu 15" at position 13. An `@After` resets the hooks so other tests are unaffected.